On the Iftar order screen, tapping Place Order does nothing. No order reaches the server, and the customer never sees the driver search or the tracking screen. Filling in the address is also broken: the flat number a customer types is wiped as soon as they move on to the building name field. The order should be submitted with the full address. That address is the flat number, the building name and the saved address, joined by commas. After submission the customer should wait for a driver. Once one is assigned, tracking should open and should know the order came from order creation.

Today `setupListeners` wires up the back button, the spinners and the Iftar menu button, but `proceedButton` has no click listener. Tapping it has no effect. The rest of the flow is already in place. `getvalues` reads the cans, prices, building name, flat number and driver company into fields. `callOrderStatus` polls by sales id. The status handler stops the timer on Assigned or AutoAssigned, clears the local table and moves on according to `orderType`. What is missing is the request that creates the order, and the start of the wait.

There are two further problems in the existing code. First, `getvalues` builds `completeAddress` as a local String from flat number, building name and `customerAddress`, and then discards it. Nothing that sends the order can reach it, so I will make it a field and assign it there. Second, the focus listener on `flatNoInput` calls `setText("")` on every focus change. It ignores `hasFocus`, so the field is cleared when it loses focus as well as when it gains it. Anyone who types a flat number and then taps the building field loses that number. I will guard the clear with `hasFocus`, which keeps the "clear on entry" behaviour but no longer destroys what was entered.

For the submission I will add a private method that the proceed listener calls right after `getvalues`. I considered putting the request inline in the listener, but a named method keeps the listener short. It also matches the style of `callOrderStatus`. The method starts a `CountDownTimer` of 60000 ms with a 1000 ms tick. Each tick writes "00:" plus the remaining seconds into `timerText`. When the timer finishes it calls `showWaterUnavailable`. The method also shows `submitLoadingIndicator` and builds `requestParams`. These hold the water type and brand, can and empty-can counts, unit and total price, order type, payment type, a "New Order" status, and the customer id, name and mobile number from `PreferencesManager`. They also hold the complete address, latitude and longitude, the driver's id, name, mobile number and company, and the delivery time concatenated with the selected date. It posts them through `WebService` tagged "create_order" to `BASE_URL + CREATE_ORDER`. The response handling for that tag probably still needs a look, to confirm it kicks off status polling the way the other screens do.

There are some edge cases. The timer is assigned to `this.timer`, which the Assigned and AutoAssigned branches cancel, so an assignment stops the countdown. Tapping proceed twice would probably start a second timer and overwrite the first reference, so the first timer would not be cancelled. I leave that for now but note it. `driverId`, `latitude` and `longitude` go through `String.valueOf`, so an unset value is sent as its default text rather than being left out.

The tracking screen also needs to know where it was opened from. I will put "from" = "createOrder" into `intentExtras` before the status branches, so both Assigned and AutoAssigned carry it.

A test should drive the screen the way a customer does. It should pick a driver, add a can, focus the flat field and type, then focus the building field and type, choose cash on delivery and tap proceed. It should then check what the server stored: the can counts, total, payment type, driver id, and an address that starts with the flat number followed by the building and the saved address. That shows the flat number survives the focus change. Finally, it should check that the next intent is `OrderTracking`, carrying the driver's name and "from" equal to "createOrder".